When scanning documents in a batch, the properties form for the next document keeps showing the previous item's form instead of starting from the values carried over from the batch. Also, when the launching intent carries no usable field JSON (missing, unparseable, or not an object), the starting values are null rather than an empty set. The next batch document should open with a form built from the batch values. A missing or bad extra should yield an empty starting object.

Right now getFieldValues starts partialFieldValues as null and only replaces it when ARG_FIELD_JSON holds a valid JSON object. It then passes that value to getMetadata, which writes the document's fields into it. So whenever the extra is absent, unparseable or not an object, getMetadata receives null. The comments say this outright. I'd rather start from a new empty JsonObject so getMetadata always has a real object to fill. The doc comment and the inline comment both need to say "empty object" instead of null. Whether getMetadata or its callers special-case null still needs a look.

In the batch result branch, the result handler passes the JSON it gets back from ScanFlowHelper.transferForBatch to loadMetadataForm. That call probably updates mFieldValues. But an existing mFormFragment stays on screen showing the last item's form. When mFormFragment is non-null, I'll build a fresh FormFragment.newInstance(mFormCode, mFieldValues) and replace the one in document_properties_container under TAG_FORM_FRAGMENT. I'm not trying to push the values into the live fragment, because a new instance built from the batch values avoids leftover state from the old form. If no fragment exists yet, I leave things as they are. Tests should check that getFieldValues with no extra, or with a non-object extra, returns a non-null object holding only the document's metadata. They should also check that after a batch result the container holds a new fragment built from the batch values.